The push settings UI no longer builds. Its view-state model and the shared components it uses have been reshaped, but the push settings composable and both of its callers still use the old field names, parameter names and callback type. Both the standalone push settings screen and the onboarding push step should compile again and behave as before. They should show loading, an error with retry, or the sections with their switches. Toggling a category should report which category changed, its title, and the new on/off value, so the view model can act on it.

Today `PushSettings` and `PushSettingsContent` type their category callback as taking a `PushCategoryViewState`. They pass `error` and `onRetry` to `ErrorScreen`, read `data.pushSettingsHeaderViewState` and `data.isEnabled`, and hand `onReturnFromNotificationSettings` to `PushSettingLink`. The model now declares `PushSectionsViewData` with `headerViewState` and `isSettingsEnabled`. `fillPushSettingItems` emits a `PushCategoryEnabledData` carrying the category id, resolved title and checked value. So the callback type no longer lines up with what the rows emit, and the old property names no longer exist.

I keep the public surface of `PushSettings` as it is: `state`, `onCategoryCheckedChanged`, `onReturnFromNotificationSettings` and `onRetry`. I change only the callback's element type to `PushCategoryEnabledData`. Renaming `PushSettings`' own parameters would just push churn onto every caller for no gain. The two callers currently pass names that don't match, such as `notificationSettingState`, `onSettingChanged`, `onRetryClick`, `pushSectionsViewState` and `returnFromNotificationSettings`. I update them to the existing names instead. Inside the composable I adapt to the components' current parameter names: `viewData` and `onRetryClick` for `ErrorScreen`, and `onNotificationSettingsClosed` for `PushSettingLink`. I still need to confirm those signatures match exactly.

Other things follow from this. `viewModel.settingCheckChanged` must now accept `PushCategoryEnabledData`. So must `OnboardingPushSettingsInteraction.OnCategoryCheckedChange` in the onboarding path. Both still need a look. The switch state follows `isSettingsEnabled`, so that flag controls whether the rows can be toggled at all. A Compose test should check several things. The Error state renders the error screen, and its retry calls `onRetry`. Toggling a switch delivers the right id, title and checked value. Switches are disabled when `isSettingsEnabled` is false. Loading shows only the loading content.